When the charge QR scanning screen stops while the torch is on, the torch goes off but both torch checkboxes stay ticked and still read as if the light were on. On return the UI contradicts the real torch state. The checkboxes should show the light as off again.

Right now onStop in ChargeQrActivity checks isScanLight, and if the light is on it clears the flag and calls closeLight. Nothing touches chbScanLight or chbScanLightSmall, so they keep their checked state and whatever label they had. The next tap then toggles them out of step with the flag. My fix stays inside that same if block: set both checkboxes to unchecked and set their text back to "打开手电筒", so the view matches isScanLight == false. I am setting both boxes directly rather than routing through the toggle handler. The handler probably flips the light again, which could switch the torch back on during onStop.

One thing still needs a look: whether setChecked fires an OnCheckedChangeListener that calls the light logic again. If it does, I have to guard against that. A test should stop the activity with the torch on and check that both boxes come back unchecked with the "open" label, and that a single tap turns the light on again.